The game screen class is hard to follow because several of its names do not match what they do. The saved "extra option" is really the in-game hints toggle. The method called when a level resumes is named as if it reacted to engine start-up. The tower-upgrade action is named as if it showed the main menu. Tower selection is named as if it started a level, and the settings loader carries a stray "2" suffix. There is also redundant state and casting noise. I want names that say what each thing does, with behaviour and saved settings unchanged, so the menu and engine code read correctly.

GameScreen has a static boolean, extraOption, that is documented only as "an additional option saved with the settings". Its real role shows in GameEngine: every update branch calls updateHintBlink only when it is set, and the draw code calls drawHint only when it is set and blinkState is 1. MenuScreen also lists it in the settings menu next to the sound and music toggles, and flips it in case 27. So it is the hints toggle, and I will call it hintsEnabled and document it that way. The method names are wrong in the same way. onEngineReady switches back to the game when GameEngine.levelActive is true, so it is really resumeGame. showMainMenu is called from menu case 17 only after checking getResources against getUpgradePrice, so it is upgradeTower. startLevelById is called in case 9 after a tower-cost check, and with -1 after selling a tower or before starting a wave or switching player, so it is selectTower. loadGameData2 has no first version beside it and becomes loadGameData.

There is some clutter left as well. The private midlet field only stores the constructor's canvas argument. MenuScreen already reaches game.canvas, so an inherited canvas field probably exists, and I can pass canvas straight to GameEngine and MenuScreen. Then the duplicate field can go. state = ((byte)(12)) becomes a plain 12. If state is a byte, which seems likely, a constant in range still assigns without a cast. soundOn & true is just soundOn. In the loader, the temporaries a, b and c add nothing, and each readBoolean can assign straight to its static field.

I am doing plain renames instead of adding new methods that forward to the old ones. Keeping the old names as aliases would leave the misleading ones in use, and every caller is in project code I can update. The main risk is the persisted settings. The record stays the same: three booleans written in the order sfxEnabled, musicEnabled, then the hints flag, and read back in that same order. Only the Java identifier changes, so stores saved before the change still load with the hint setting intact. The storage name used in the loader stays as it is. The constructor still forces the hints flag on before loading, and start still forces sfxEnabled off, so the defaults do not change either.

Other files need updating in step. MenuScreen uses the flag in the settings label and the case 27 toggle. It calls resumeGame in case 3, selectTower in cases 9, 16, 19 and 21, and upgradeTower in case 17. GameEngine has all the hint-blink and drawHint guards. OptionsTest and ExitTest set the static field, and OptionsTest calls the loader by name. Since everything involved is public, I should also search the project for any other references before building.

The tests should check that behaviour survives the renames. OptionsTest sets the hints flag to true and clears highScores[0], then calls loadGameData. It then asserts that the flag comes back false and that the score returns as 300, which shows the saved boolean order and the scores still load together. ExitTest turns hints off before confirming exit, which covers the save path that writes the renamed flag.